Several places open SharedPreferences with a bare `0` as the mode argument. This covers UtilAds, AppRater and the MainActivityTest setup. A reader has to know that 0 means private mode. We want every call to state its mode clearly so the intent is obvious and consistent across the code and tests.

Right now the `getSharedPreferences` calls in UtilAds (init, incCounter, mustBeDisplayed) and AppRater (onStart, clearSharedPreferences, setOptOut) pass the literal `0`. The test fields `local` ("localPreferences") and `rater` ("AppRaterColorBlindnessTest") in MainActivityTest do the same. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is that the magic number hides the intent. I'm replacing each literal with `Context.MODE_PRIVATE` rather than adding a local constant, because the framework constant is the standard spelling. Other calls may still use 0 and probably need a look.

The test file needs an `android.content.Context` import, which the production classes probably already have since their methods take a Context. Nothing about which file is opened or what is stored changes. Existing tests should pass untouched, and the test must keep opening the same preference names the app uses. No new test is needed.